When the weather feed gives a day's high or low without the "℃" sign (for example "高温 25" rather than "高温 25℃"), parsing fails and the temperature range is never shown. Both formats should give the same range text, such as "18-25℃", and negative values must keep their minus sign.

Right now the "high" and "low" strings are cut with substring, from just after the last space up to lastIndexOf("℃"). When the sign is missing, lastIndexOf returns -1, so substring throws. The range label is never set, and the rest of that update block is probably skipped too. The sign is the only thing the bound depends on. What I want is simply the token after the last space, so I'll take the substring to the end and then strip any "℃" with replace. One expression handles both formats, so I don't need a separate branch to check whether the sign is there.

A leading minus falls after the space, so it survives: "-8" and "2" still give "-8-2℃". The output still appends "℃" once, with low first. In the test, I'll rename the negative-temperature case and add a city whose feed leaves out the sign, pinning its range to "22-27℃".